A finished order comes back after the app restarts. The saved state keeps the last starting order and pushed order even after those lists are empty, so the stale order is restored on the next start. An empty list should clear what was saved.

In AppPreferences' save routine, only the first entry of getStatusListeners() and of getStateListeners() is written, under app_save_startingOrderInfoList and app_save_pushOrderInfoList. When a list is empty, nothing is written, so the old value stays in the preferences. The code even documents this. Whatever reads these keys at startup probably sees the old order and restores it, which is how a finished order reappears. I could write an empty string instead, but then the loader would have to treat "" as absent, and I have not checked how it parses the value. Removing the key in the else branch leaves the loader's existing "not present" path to handle it.

The edit goes into the same editor before the synchronous commit, so the removal lands on disk with everything else. I update the comment to match the new behaviour. A test should save with a non-empty list, then save again with it empty, and check that the key is gone and the order is not restored on the next load.